HslAdapter still relies on a `collections.ListUtils` helper to look up the selected color item. Other classes are moving off that helper too. The adapter should read the selected item from its own item list using standard Kotlin. It should also expose `selectedPosition` as a plain field for Java callers, so the code builds without the old utility.

Right now `selectedItem` checks that `selectedPosition` lies in `0..<itemCount`. It then calls `ListUtils.getOrNull(selectedPosition, currentList)` and casts the result to `BrushColor?`. That is the only reason the import is there, and it is the same pattern a click listener is dropping in favor of `adapter.items.getOrNull(position)`. I'll switch to `items.getOrNull(selectedPosition)` on the adapter's own list, keep the range guard and the cast, and remove the import.

The range guard already makes `getOrNull` redundant, but it costs nothing and keeps an out-of-range index returning null. The cast stays nullable-safe for null entries. An item of a different type would still throw, and that behavior does not change.

I'm also putting `@JvmField` on `selectedPosition`. Java code then reads and writes the field directly instead of going through getters and setters. Any callers that use `getSelectedPosition()` or `setSelectedPosition()` would break, so they need a look.

A test should pin down that `selectedItem` returns the right item for a valid index, and null for -1 or an index at or past `itemCount`.